The dictionary helper locates its databases through a fixed "/data/data/<package>/databases/" path. That path breaks on secondary users or work profiles, and it breaks if the package id ever changes. On a fresh install, copying a bundled database from assets can also fail because the databases folder does not exist yet. The check for an existing database and the asset copy should both use the app's real database location.

Today `checkDataBase` opens "/data/data/com.zennemex.old.t9.keyboard/databases/" plus the name read-only (flag 1). `copyDataBase` writes the asset to that same literal path. Its doc comment admits that the directory must already exist, or the FileOutputStream constructor throws. On a multi-user device the app's data lives somewhere else, so the check fails every time. The copy then either throws or lands in the wrong place. I'll derive the path from the context's `getDatabasePath(str)`. In `checkDataBase` that means the helper's stored `appContext`, which is probably set by `getInstance(context)`. In `copyDataBase` it means the context passed in.

Before opening the output stream I'll create the parent directory. The path from `getDatabasePath` is absolute, so the parent is never null. `mkdirs` returning false when the folder already exists is harmless, so I ignore its result. The version-greater-than-zero rule in the check stays as it is. I'll update the doc comment to match. `getLanguage` also moves to `MyApplication.getAppContext()`, following the accessor rename that callers elsewhere are adopting.

A test should copy an asset into a context whose databases folder does not exist yet. It should then confirm the file appears at `getDatabasePath` and that `checkDataBase` now finds it.